Our list adapters extend different, largely overlapping base classes: the profile edit adapter uses ItemListAdapter and the chatbot adapter uses BaseListAdapter. We want one common base for adapters that keep their own item list, so they behave the same and the duplicates can go.

ProfileEditAdapter currently extends ItemListAdapter<ProfileField, ProfileViewHolder>. It keeps its own items list and a ProfileDetailsView callback, and the row type decides the layout, the views it looks up and how it binds. ChatbotAdapter does the same on BaseListAdapter, handing its list to the base through getItems(). Having two bases for one pattern is the problem. I'm moving both to a single BaseRecyclerAdapter instead of picking one of the existing classes. Its name describes a RecyclerView adapter base without favouring either current class, and it gives every remaining caller one target.

The generic parameters stay the same and only the superclass and import change, apart from ChatbotAdapter's ImageLoader call moving from loadWithPlaceholder to loadPlaceholder. I still need to check that BaseRecyclerAdapter's abstract methods match what ItemListAdapter required, probably getItems() and the bind hook, so that ProfileEditAdapter's overrides still compile and the item count still comes from its own list. Any other subclasses of ItemListAdapter or BaseListAdapter need the same move before those classes can be deleted. A test should confirm that the item count and the per-type binding of profile fields are unchanged.